This helper file calls its null checks, function types, colour-list lookup and tint-array access through short, unclear names such as `I7.k_2.f`, `H7.c_2`, `y1.g_2.d` and `e3.j_2` with fields `z` and `r`. Nobody reading it can tell what these do without chasing each one down, and they don't match the Kotlin runtime and AndroidX APIs the rest of the code is moving to. Every call should name the standard library API it means, with behaviour left exactly as it is. The `ToggleText` restart path should also use the same restart-lambda type as the rest of the code.

The composables here start by checking their non-null arguments through `I7.k_2.f(value, "name")`. `singletonOf` checks its `Collections.singletonList` result through `I7.k_2.e(listOf, "singletonList(...)")`. The cached factory and update callbacks handed to `androidx.compose.ui.viewinterop.a_2.a` are cast to `H7.c_2`. The two colour helpers call `y1.g_2.d(context, resourceId)` to load a `ColorStateList`. `resolveColorStateListFrom` takes an `e3.j_2`, reads its `z` field as a `TypedArray`, and falls back to `tintArray.r(index)`. The code works, but none of these names says what it is, and the javadoc on `resolveColorStateListFrom` has to talk about `tintArray.z` and `tintArray.r` for the same reason.

Going by usage and by the message strings, each mapping is clear. The two-argument `f` with a parameter name is `Intrinsics.checkNotNullParameter`. The `e` call, which carries an expression string, is `Intrinsics.checkNotNullExpressionValue`. A one-argument callback type is `kotlin.jvm.functions.Function1`. The colour loader is `ContextCompat.getColorStateList`. The tint wrapper is AppCompat's `TintTypedArray`: `getWrappedTypeArray` replaces the `z` read and `getColorStateList` replaces `r`. The related files make the same substitutions: `Intrinsics.areEqual`, `Ref.ObjectRef.element`, `Function0`, `EnumEntries`. So this file should follow that vocabulary and not invent its own.

This file already refers to most outside types by fully qualified name, for example `androidx.compose.ui.viewinterop.a_2` and `c0.q_2`. So I'll write `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1` and the AndroidX classes the same way and leave the import block alone. The new `ThemeAttributes` file imports these names instead; I could add imports here too. Keeping the qualified form makes the edit a pure swap of references in this file, and tidying imports can come later. The cast of `getWrappedTypeArray()` to `TypedArray` becomes redundant, but it does no harm, so I'll leave it. I'll also rewrite the javadoc so it describes the wrapped array and the `getColorStateList` fallback rather than the old fields.

Nothing about control flow should move. The composer calls keep their group keys and order: `U`, `S`, `I`, `c0`, `q`, `z`, `N`, `s`. The dirty-bit arithmetic stays as it is, as do the `((dirty << 3) & 112) | 384` flags and the lambda constructors with their int tags. The one non-mechanical change is in `ToggleText`. Its restart scope's `d` is set to a `ToggleTextRestartLambda`; it should instead use the shared `ParamsLambda` with the same five arguments, modifier, emphasized, label, contentText and changed. I still need to confirm that `ParamsLambda` has exactly that constructor, and that when invoked it calls back into `ToggleText` with those values. If it doesn't, recomposition of that composable would break quietly.

Changing `resolveColorStateListFrom` to take a `TintTypedArray` changes its signature. Every caller that currently passes an `e3.j_2` has to be updated to pass the AppCompat type. I'll search the project for those call sites before changing anything. The lookup order is unchanged. A resource id of 0, or an index with no value, falls through to the wrapper's own lookup. A null result from `ContextCompat` also falls through.

Tests should pin the behaviour, since the intent is that nothing observable changes. Passing null for `modifier`, `contentText` or a view model should still throw, with the parameter name in the message. `singletonOf` should return a one-element list holding the argument. `resolveColorStateListFrom` should return the resource-backed colour list when the attribute points at a colour resource, and otherwise return whatever `TintTypedArray.getColorStateList` gives. For `ToggleText`, a recomposition test should show the restart scope re-entering with the original emphasized flag, label and text.